Events saved to disk before any session has started, under the anonymous batch name, apparently never reach the collector. Once a session does start, such a saved batch should be uploaded exactly once and then removed from disk, so that these early events are not lost.

The existing test failedUploadIsSavedToDiskAndReplayed covers a batch that fails during a session and is then replayed. A batch persisted before any session exists is a separate case. Its file in the "lanviza" folder under getFilesDir() carries the "anonymous" name. The replay on start probably only looks at files tied to the current session or user, so this file stays on disk indefinitely. That needs a check in the replay code. I'd rather have the replay on session start pick up anonymous files than try to upload them at save time, because with no session there is nowhere to send them yet.

The test should build that state directly. It writes "lanviza-events.anonymous.000001" with FileIo.write, containing a single event of type 7. It then starts against a LocalCollector and waits for two things: the collector's batches include {"type":7}, and the directory is empty. The empty directory is what shows the file was deleted after sending and will not be replayed again. The collector is stopped in a finally block so a failure leaves no port bound.